Two comments in TimeDialogBody's node setup refer to a condition called "O", but the code checks currentComposer.inserting. That leaves readers unable to tell which state picks node creation over reuse, or when the composite key hash gets written. The comments should name the real condition.

In this block the composer starts a reusable node, then either calls createNode(nodeFactory) or useNode() depending on currentComposer.inserting. It then sets the measure policy and resolved composition locals. It writes the composite key hash only when inserting is true or rememberedValue() differs from currentCompositeKeyHash. The two comments describing this call the deciding condition "O". That name is unclear and does not match anything in the surrounding code, so the comments don't explain what they claim to.

I'm only rewording those two comments to say "inserting", so they line up with the property that is actually checked. Behaviour doesn't change, because the conditions, the calls and their order stay exactly as they are. Nothing here needs a test. Similar placeholder wording may exist in comments in other node-emitting bodies, and those are probably worth a look for the same fix.